On the news timeline screen, a failed fetch leaves the pull-to-refresh spinner running indefinitely. Returning from an unmute or a mute can also reload the list from the wrong starting row, or crash when there is no timeline data yet. The refresh indicator should always stop on failure, and reloads after mute or unmute should start cleanly from the top without crashing.

In the fetch callback, the success branch posts work to the UI thread, but the error branch only shows dialogs when `isProgress` is true. Nothing in that branch calls `onRefreshComplete()`, so a failed pull refresh leaves the indicator running. I'll post `onRefreshComplete()` through `runOnUiThread` at the top of the else branch, so it runs on every failure whether or not a dialog follows. I'll check whether the success path already completes the refresh; I don't want a double call that matters.

In `onActivityResult`, the unmute and "list got too short" paths null out `timelineModel` and call `fetchNewsList(true)`, but they leave `rowNo` unchanged. `rowNo` is probably a paging offset, so a full reload would resume mid-list. I'll reset `rowNo = 0` before each of those reloads. The mute path also dereferences `timelineModel.timelineList` without a null check. That crashes if the model was never loaded or was cleared. I'll guard the removal loop and treat a null model as a reason to reload. Tests should cover: a failed refresh stops the spinner; muting with a null model reloads instead of throwing; both reload paths fetch from row 0.